INFORMATION_SCHEMA.TABLES decides each table's TABLE_TYPE by whether its database has a DBURL, not by what its provider actually serves. The type should come from the provider's own connection, so BASE TABLE and SYSTEM VIEW stay right however providers are built.

Today, in the TABLES branch of InformationSchema, TABLE_TYPE is "SYSTEM VIEW" when d.getUrl() is null and "BASE TABLE" otherwise. That works only while "no URL" and "system view" happen to coincide. Providers are now built over a connection that declares its own kind of table: the registry's INFORMATION_SCHEMA provider says "SYSTEM VIEW" and the factory's Xero provider says "BASE TABLE". So the URL is a second source of truth that can drift away from the first. I will ask the provider instead: if it is a ProviderBase, use its table class.

For any other DataProvider I fall back to "BASE TABLE". That differs from the old rule for such a provider that has no URL. Probably every provider comes through createProvider as a ProviderBase, but that still needs a look. The ENGINE column stays keyed on the URL ("MEMORY" or "Xero"), and the mysql database still lists no tables. A test should read TABLE_TYPE from INFORMATION_SCHEMA.TABLES and check "BASE TABLE" for a user database and "SYSTEM VIEW" for INFORMATION_SCHEMA's own tables.